Several view classes build their layout params with bare integers: -1 and -2 are passed straight to the FrameLayout and LinearLayout LayoutParams constructors. The upgrade dialog's custom view does this for its title, header and body. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes these layouts slow to review and easy to get wrong. The size arguments should be readable at a glance, using the standard Android names, in this dialog view and in the other card and widget classes that share the habit. Layout behaviour must not change at all.

In UpgradeDialogView, the title text view goes into a FrameLayout with params built as (-2, -2) and centered gravity. That frame is then added to the root LinearLayout with (-1, -2) and a top margin. The header and body text views each get a fresh LinearLayout.LayoutParams of (-1, -2), plus margins from ResTools dimensions. The body's right margin is copied from its left margin. None of this is wrong at runtime. The problem is only legibility: someone has to translate the sentinel integers in their head.

The fix is to replace each literal with the framework constant. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These constants hold exactly those values, so the compiled arguments are identical and nothing visible moves. ViewGroup is not imported in this file yet, so it needs an import of android.view.ViewGroup. The file keeps its fully qualified android.widget.FrameLayout.LayoutParams and android.widget.LinearLayout.LayoutParams type names. I leave those alone so this change stays a pure constant swap. Cleaning up the qualified names can happen separately.

I reference the constants through ViewGroup.LayoutParams rather than through FrameLayout.LayoutParams or LinearLayout.LayoutParams. Those subclasses inherit the same fields, but ViewGroup.LayoutParams is the canonical home of the constants. It also reads the same whichever container type is being configured. The same spelling works across all the touched files, including the RelativeLayout params in SubchannelCard. I am not pulling the params into XML or a helper. That would restructure code whose behaviour I want to keep byte-for-byte, and it would hide the dimension choices rather than clarify them.

Only the sentinel sizes change. Real pixel values stay as they are, such as the 1 px divider height in VideoItemView, the dpToPxI(80) row height in SubscribeView, and the dimension-derived word height in SubchannelCard. Gravity values and margins stay untouched too. I need to keep width and height order straight, so (-1, -2) becomes MATCH_PARENT then WRAP_CONTENT, never the reverse. There are two raw-number spots I notice but leave alone because they are not size literals: the addRule(9)/addRule(15) calls in SubchannelCard, and the magic gravity numbers mentioned in comments. Each touched file needs the ViewGroup import unless it already has one. VideoItemView gets no import here, so I should check it already has one or it will not compile. There are probably more files with the same pattern that deserve the same sweep.

Because the values are identical, behaviour cannot regress. A build that compiles all the touched classes is the main check. If layout tests exist, they should pin down the title's centered wrap-content size inside its frame, and the full-width header and body with their margins. Ideally they should also confirm that measured sizes are unchanged in the upgrade dialog and the cards.